The per-item price calculation in DatabaseHelper declares a SingleOrderPriceDetails local up front, assigns it at the end and then returns it. That variable does nothing. This belongs to a wider tidy-up of redundant code across the app, so the method should read more plainly while computing exactly the same result.

The method reads the item price, the add-on list and the choice list from dbData. It then sums add-ons and choices, computes OrderCost as addOn plus singleOrderCost times the item quantity, and builds a SingleOrderPriceDetails from itemPrice, choices, quantity, addOn and OrderCost. The priceDetails local is declared near the top, is unused until the final step, and is returned straight after assignment. I want to drop the declaration and return the constructed object directly. The constructor arguments and their order stay exactly as they are.

Nothing else in the method changes, so the null checks on addOnData, the sums and the comment's worked example (price 10, choice 2, quantity 3, one add-on at 1.5 x 2 giving 39) all still hold. Callers see the same object. A test should pin that example: for that input, the returned details should carry an order cost of 39.